The OrderRequestView callback names mislead readers. On the normal success path, once geocoding has built the order body, OrderLocationManager calls onInitiateOrderFailed. It calls onInitiateOrder when prepay is needed. Implementers end up writing "failed" handlers that actually place orders. The callbacks should be named for what they really signal.

OrderLocationManager reaches the end of geocoding along two paths. The start-location branch resets the language via AMapUtils2.setLanguage2 and then hands the body to onInitiateOrderFailed. The final branch checks needsPrepay: if it is true, the body goes to onInitiateOrder, otherwise to onInitiateOrderFailed. No failure is involved in either case. The body is simply ready, with or without a prepay step, and the "Failed" suffix only reflects that routing.

I'm renaming the interface methods to onOrderBodyReady and onPrepayOrderBodyReady. Adding a separate real-failure callback would not fix this, because there is no failure here to report. The mapping and call order stay the same; only the names change. The work spreads to every implementer: OnePressActivity, CarryingActivity, BigWordWaitTaxiActivity, MainMapFragment, BigWordFragment, SmartCallTaxiActivity and SmartSearchActivity. I also need to update the comments that mention the old names. A test should check that needsPrepay=true reaches onPrepayOrderBodyReady, that needsPrepay=false reaches onOrderBodyReady, and that the start-location branch reaches onOrderBodyReady.